Clicking a banner ad opens the landing page with its click and location placeholders still unfilled. The macros are computed, but the URL handed to the in-app browser is the raw one. The page that opens should carry the filled-in values, as tracking and attribution rely on them.

In the banner's click handler I build a Macros object with the latitude and longitude from LocationHelper.lastGeo when one is known. I then call StringUtils.replaceMacros(curl, macros) and throw away what it returns. replaceMacros returns a new string and cannot change curl in place. So the intent extra "extra_ad_url" still gets the raw curl with its __LAT__, __LON__, __DOWN_X__ and similar placeholders. The splash and interstitial click paths have the same mistake and need the same fix.

The fix is to keep the returned string in a local url and put that into the intent. The click-tracking call NetService.fetchUrls(cmurl, macros) is left alone, because it takes the macros itself. replaceMacros gives back null for a null URL, so the extra behaves the same in that case. A test should click a banner whose curl has placeholders and check that the extra's URL has none left. The Picasso import also moves to com.squareup.picasso in the same pass.